On the verification-elements input screen, the ID number (certNo) and account holder name (acctName) fields don't get a normal text keyboard with the intended phonetic or person-name behavior. Each click on the submit control also leaves a background timer thread alive after the 1.5-second debounce ends. Both fields should behave as proper text inputs, and the debounce should clean up after itself.

The input type on the certNo and acctName fields is set to a bare variation flag, either TYPE_TEXT_VARIATION_PHONETIC or TYPE_TEXT_VARIATION_PERSON_NAME. A variation with no class is not a valid input type. The class bits are zero, so the keyboard doesn't know it is a text field and can ignore the variation. The fix is to OR each variation with TYPE_CLASS_TEXT, which is how variations are meant to be combined. The single-line setting and the 18-character LengthFilter on certNo stay as they are.

In the click handler, a new Timer is created on every accepted click to re-enable clickEnabled after 1500 ms. That Timer is never cancelled, so its thread outlives the task. I keep the Timer in a final local and call cancel() inside run() once clickEnabled is reset. That stops the thread after its single job. A Handler with postDelayed would also work, but this is the smaller change. A test should check that each field's input type includes TYPE_CLASS_TEXT, and that clicks stay ignored for the 1500 ms window and are accepted after it.